In the category screen's filter panel, ticking only the in-stock box and confirming has no effect: sold-out goods still appear in the list. The in-stock box should filter on its own, without a price range, brand or type tag also being set, so shoppers can hide items they cannot buy.

In `determine()` of ClassifyActivity, the page is reset to 1. Then the filtered path `confirmConfirm()` runs only if both price fields are non-empty or `banderId` or `ftlClassifiCationId` is not -1. In every other case it calls `getSearchGoodsListData(selectType)`, which reloads with the current sort order only. The guard never looks at `mButInventory`, so a checked in-stock box by itself falls into the plain reload and gets dropped. The fix is to add `!mButInventory.isChecked()` to that guard and update its comment. I'll leave the guard's overall shape alone rather than restructure it. `confirmConfirm()` probably already reads the checkbox state when it builds the request, but I still need to check that.

The test in ClassifyActivityTest opens the fruit category and confirms that "彭阳红富士苹果" is present. It then opens the filter panel, checks only `but_inventory`, and taps `but_determine`. It asserts that "彭阳红富士苹果" and "阳光玫瑰葡萄" are gone. That pins down the case where the in-stock box is the only filter set.